The health screen's device-selection dialog no longer compiles, because the shared selectable-row component and the health view model have changed how they are called. The screen should build again and still let the user pick a device and confirm the choice.

Today the dialog's confirm button writes straight to `model.selectedDeviceIndex`. Each device row is an `IconSelectedView` that gets the device name through a `name` argument and its checked state through `selected`. Elsewhere in the app the same kind of tidy-up is under way. `ConfirmDialog` now takes `content` instead of `tips`. `ListNumberPicker` takes `data` and `selectIndex`. The heart-rate model moves to `setHrAlarmMin`. Other screens that use `IconSelectedView` probably need the same treatment. So this screen has to follow `IconSelectedView`'s new `title` and `checked` parameters and a setter-based model.

I call `model.setSelectedDeviceIndex(selectedIndex.intValue)` and do not try to keep a writable property. The setter is probably where the model reacts to the change, so every selection should go through it. I keep `deviceName ?: ""` so a device with no name still shows an empty label. Only the row at `selectedIndex` should appear checked. A test should check that pressing confirm passes the highlighted index to the model's setter, and that exactly that row is marked checked.